The students screen crashes or misbehaves in several everyday situations. Switching tabs before the children list has loaded can act on missing data. Picking a file whose path cannot be resolved crashes the app instead of showing an error. The delete-marks dialog can send a delete with no quiz, or with a quiz left over from an earlier dialog, when nothing has loaded yet. An empty quiz list crashes. A network failure while loading quizzes shows nothing. On Android 11 and later, the file chooser is blocked behind a storage permission. Each of these cases should be handled gracefully, with a short message where it helps.

The tab listener in Students records positionTabLayout and then goes straight to showing the progress bar and reading permissions for the chosen tab. The tab work probably depends on modelMyChildren, which arrives asynchronously. If the user taps a tab before that data exists, the handler runs against null. I'll keep recording the position so the later load still knows which tab is active, and return early when modelMyChildren is null. That way the progress bar isn't shown for work that never happens.

The two file-picker callbacks wrap the path lookup in try/catch, but the catch blocks rethrow as RuntimeException. A comment there already admits this crashes the activity. I'll replace the rethrow with the same Toast text, "عذرا حدث خطأ", in both places. In the CSV case I'll also set filePath to null, so an old path from a previous pick isn't reused later in showDialogUploadFileMarks.

In the delete-marks flow, quizId is a field that getQuizes fills in its onResponse. It is never reset when the dialog opens, so pressing confirm early can send a null id or one left over from an earlier dialog. onResponse also calls get(0) on the body without checking that the list has anything in it. My plan has three parts. First, clear quizId to null when showDialogDeleteMarks opens. Second, in onResponse, assign the first id only when the list is non-empty. Third, have the confirm button show "من فضلك اختر الاختبار" instead of calling deleteMarksQuiz while quizId is still null. I could disable the button until the quizzes load, but that gives the user no explanation and still doesn't cover the empty-list case. A guard in the click handler covers all three situations in one place. The empty onFailure will show the connection message used elsewhere in the file, "هناك مشكلة في الاتصال بالإنترنت", so the user knows why the spinner stays empty. I still need to check that the spinner's selection listener, if it sets quizId, can't run before the reset.

Both upload buttons gate showFileChooser on the WRITE_EXTERNAL_STORAGE permission. On API 30 and later that permission has no effect for this purpose, and the system picker doesn't need it. So on those versions the user ends up in a request loop that never opens the chooser. I'll allow Build.VERSION.SDK_INT >= R through without the check, and apply the same condition in both places. The odd pattern of calling showFileChooser on a fresh Students instance stays as it is. The existing comment explains it works through static launchers, and changing that isn't part of this fix. I need to make sure Build is imported.

For a test, the jobs test suite has helpers for opening the edit-marks dialog and asserting on toasts. The case worth pinning down is a backend that offers no quiz. The test should wait until the quizzes spinner has an adapter, so the response has definitely been handled, then tap confirm and assert that "من فضلك اختر الاختبار" is shown. That single test proves two things: the empty list no longer throws, and no delete request goes out. The existing "عذرا حدث خطأ" assertion pattern could later be reused to cover the path-lookup failures.